The sleeping calendar view contract declares its month and day results as non-null, yet the presenter can produce a null day list (no matching day). The month result probably can be absent too. Callers and the generated view state must accept missing data without type mismatches or crashes.

Right now SleepingCalendarContract declares onGotMonthData with a non-null String result and onGotDayData with a non-null List of SleepingItem. The presenter's configureSleepingTimeList returns a nullable list, documented as null when no non-empty day matches or the input is null. Passing that into a non-null parameter either won't compile or needs a forced unwrap that throws. So I make both parameters nullable. The day list parameter is a read-only List, and the presenter's return type is narrowing from MutableList to List to match. I also write the strategy annotation in its positional form, as the other contracts do; the behaviour does not change.

The hand-written SleepingCalendarContract$$State has to follow: its overrides and the OnGotMonthDataCommand and OnGotDayDataCommand fields become nullable. The SleepingAdd contract, its state and its presenter get the same treatment. Views that implement these callbacks now have to handle null, and they still need a look. A test should check that a null day list and a null month result reach an attached view, and that they replay to a view that attaches later.